GroupSectionHeader and several other custom views look up their children through R.ViewIds, which is not where the build's generated view IDs live, so these views do not compile. They should find their header, title and count views through the project's normal generated view IDs.

Right now setup inflates header_group_section into the FrameLayout, then calls findViewById with R.ViewIds.view_header, R.ViewIds.txt_header and R.ViewIds.txt_count. Only after that does it return early when attrs is null. It is unclear what R.ViewIds is meant to be. The standard resource compiler puts view identifiers under R.id, and the layout's android:id entries probably produce view_header, txt_header and txt_count there. So R.ViewIds does not resolve and the class cannot build. I could add a hand-written ViewIds holder that mirrors the IDs, but it would duplicate generated values and drift from the layouts. Pointing straight at R.id is simpler and always matches the inflated XML.

The same mistake appears in Footer, NetworkStatusAlert, MessageInputArea, ScheduleReminderAlert and LoadingDots, so they all need the same fix. The rest of the setup logic stays the same, including the attrs == null early return. A test should inflate GroupSectionHeader with and without attributes and check that titleText and countText are non-null.